The phone-case showcase screen has several problems. When it first opens, the introduction and price text stay empty until the user swipes, even though the first case is already displayed. After swiping, the wrong text can appear, or the screen can crash, because the text does not follow the page being shown. Tapping the chat button on a device without QQ installed crashes the app. The rounded corners on the case images are far smaller than intended. The screen should show the right details for the visible page from the start, and it should tell the user to install QQ rather than crash.

Today `materials` and `prices` are filled inside `instantiateItem`. An entry is added only when the bean's value is non-null. So the lists grow in the order the pager instantiates pages, and with `setOffscreenPageLimit(3)` that order need not match page positions. `onPageSelected` then calls `materials.get(index)` and `prices.get(index)`. That lookup can return another page's text. It can also throw once a null value has left a list shorter than the page count. Instantiation also runs again whenever a page is destroyed and recreated, so the lists probably keep growing with duplicates.

I'll fill both lists once, in the adapter constructor. There will be one entry per bean, in bean order, with an empty string for a null value. Then the index in the lists equals the page index, and `get(index)` is always in range for a valid page. I'll drop the add calls from `instantiateItem` and update the field comment to describe the new invariant. One thing to check: if `loadBackgrounds` ever creates a second adapter, the lists would keep the old entries. Clearing them first would be safer, though the current flow appears to set the adapter once.

The empty text on first open happens because ViewPager never calls `onPageSelected` for the initial page. I could copy the text-setting code into the load callback, but that duplicates what the listener already does for the background, introduction and price. Instead I'll keep the anonymous listener in a field, `pageListener`, register that field, and call `pageListener.onPageSelected(0)` right after `setAdapter`. Doing this sets `currentIndex` to 0 (it already starts there) and also picks the first background and fills both texts. I'll guard the call with `!backgrounds.isEmpty()`, because with an empty list `materials.get(0)` would throw.

For the chat button, `startActivity` with the `mqqwpa://` URI throws `ActivityNotFoundException` when no handler exists. I'll catch that exception and show a toast, 请先安装QQ. Catching the exception is simpler than querying the package manager first, and it also covers the case where the intent can't be resolved for some other reason. The corner radius currently uses `SizeUtils.px2dp(50.0f)`. That shrinks the value on dense screens, when what the code wants is 50dp expressed in pixels, so it should be `dp2px`.

The photo book and make screens share the same listener pattern, the same QQ launch and the same px2dp radius. They need the same fixes: keep the listener in a field, invoke it for page 0 after setting the adapter, wrap the QQ launch in a try/catch, and switch to dp2px. Their lookups of the selected item are probably keyed directly by position, so they don't need the list rework.

The test should confirm that the introduction and price texts for the first case are visible right after the screen opens, before any swipe. After `setCurrentItem(1)`, it should confirm the second case's text. It should also tap the chat button with no QQ handler present and check that the install-QQ toast appears and no crash occurs. A bean with a null material, if the fixture allows one, would show that the text lines up with the page and doesn't shift.